The challenge detail screen's list content no longer lines up with the rest of the challenges feature. Its header, info and tabs sections still hold and pass on state of the old types. The items that draw those sections, starting with the info item that shows the reader's rank, score and the change-book button, now expect the feature's current UI state types, so the module does not build. The detail list should accept and pass on the current header, stats and badge state, matching its caller and the item classes, and render the same three sections in the same order.

Today, besides `selectedTab`, `ChallengeDetailLazyContent` has three state fields: `headerContent` is a `ChallengeHeaderState`, `itemStateHandler` is a `ChallengeDetailState`, and `tabCallbacks` is a `ChallengeTabs`. In `a`, it copies each into a local and wraps it in an item object: `ChallengeHeaderItem`, `ChallengeInfoItem` and `ChallengeTabsItem`. Each item is registered on the lazy scope through a `ComposableLambdaImpl` with its own integer key. The rankings, the leaderboard and the type title follow, gated by the challenge type.

The break is at the item constructors. `ChallengeInfoItem` now takes a `ChallengeStatsUiState` and checks for its `Success` case to read the `Challenge` with its rank, participant count and points. A `ChallengeDetailState` can no longer be handed to it. The caller, `ChallengeDetailContentLambda`, already declares its fields as `ChallengeUiState`, `ChallengeStatsUiState` and `ChallengeBadgeUiState`, and `ChallengeScreenWrapper` has moved to the same family. So this class is the one still speaking the old vocabulary.

My plan is to retype the three fields, the matching constructor parameters and the three locals in `a`. I'll leave the field names and everything else alone. I considered renaming `itemStateHandler` and `tabCallbacks`, since neither name fits a stats state or a badge state. But the caller keeps its own names, and a rename would spread into files that only need a type change. I also considered keeping the old types and converting them before building each item. That would leave two parallel state models alive, so I'm rejecting it. The keys passed to `ComposableLambdaImpl` stay exactly as they are, because the comment in `a` asks that they remain distinct, and changing a type gives no reason to touch them. The order of the header, info and tabs registrations stays too.

Argument order needs care. `ChallengeInfoItem` receives `onSelectLanguage` and `onJoinClick` by position, as its `onCourseClicked` and `onChangeBook`. Its second slot is the callback for the book-change button, so the join-click callback has to keep landing in that slot. The three state parameters in this constructor now have three distinct types, so swapping `headerContent` and `itemStateHandler` by mistake would fail to compile, just as it would have with the old types. The two `a0.Q_2` parameters, `joinedState` and `selectedLanguageState`, still share a type, so their order needs the same attention as before.

Other code still needs a look. I'm fairly sure `ChallengeHeaderItem` and `ChallengeTabsItem` must take `ChallengeUiState` and `ChallengeBadgeUiState` for this to build, but I haven't confirmed their current signatures. Wherever `ChallengeDetailLazyContent` is constructed has to pass the new types in the same parameter order. I also want to confirm that `ChallengeComposablesKt.ChallengeLeaderboard` and `ChallengeScreen` declare parameters matching what the caller and wrapper now pass.

For tests, the first bar is that the module compiles with the caller and the items. Beyond that, a UI test of the detail list should show the standing text when the stats state is `Success`. It should show the change-book button only for `ChallengeType.SyraVo`, and tapping it should fire the join callback that was handed to the lazy content. When the stats state is anything other than `Success`, the info item should render nothing. The header and tabs items should receive the same state instances given to the constructor. The rankings and leaderboard behaviour that follows should be unchanged for types with and without a rank.